MainActivity keeps two fields, progress and progressView, that point at the same progress overlay. The code and tests use both names, so a reader cannot easily tell whether there are one or two overlays. Fragments and tests also reach in through whichever name they happen to use. In the same way, DBProvider exposes TABLE_URI as a plain alias of CONTENT_URI, and the sync service uses the alias. I want each of these to go by one name, with no change in behaviour, so the code is less confusing and easier to maintain.

Right now MainActivity declares both progress and progressView. In onCreate it finds the overlay by R.id.overlay, assigns it to progress, copies it into progressView, then calls attach and reset through progress. The Javadoc even says the two names are the same overlay. Everything else in the activity goes through progress: selectBook, startSync, and onPrepareOptionsMenu, which sets menuLocked from isVisible. AccountFragment and the Robolectric tests also read activity.progress. The duplicate adds nothing and invites drift, since someone could reassign one field and not the other.

I keep progressView and drop progress. That name says what the field holds, and it is already declared. The other choice would touch fewer call sites, since nothing outside onCreate uses progressView. The work is mechanical. I assign the findViewById result straight to progressView, call attach and reset on it, and change every use in MainActivity, AccountFragment, DataSyncServiceTest and MainActivityTest. Because the field is package-visible, I should search the whole project for any other ".progress." access I might have missed. The compiler will flag those once the field is gone. The Javadoc should just describe the overlay.

DBProvider has the same pattern: TABLE_URI is simply assigned from CONTENT_URI. I remove TABLE_URI and point DataSyncService's queries and updates at CONTENT_URI, which is probably the name other code already uses. Both are the same Uri object, so the resolver calls behave exactly as before. For tests, the existing assertions on isVisible, menuLocked and loading should pass unchanged once they use the new name. They pin down that the overlay still shows during sync, and that the cancel button still hides it.